Every sword item class checks for a SmithingMenu with instanceof and then casts the same expression again on the next line. It is noisy, repeated across many classes, and easy to get wrong. I want these checks tidied into a single test-and-bind form with no change in behaviour.

In BwBreadswordItem, two places first test whether something is a SmithingMenu and then cast it to a local. One is the strengthening path, which tests player.f_36096_. The other is onSmithingTableCraft, which tests event.getInventory(). Both then read slot 0 through menu.m_38853_(0).m_7993_() as the template. Writing the check and the cast separately duplicates the expression, so the two can drift apart. The other sword classes follow the same pattern, and BwHellWalkerItem even goes through an (Object) cast.

I'll switch each site to Java's instanceof pattern binding and keep the existing variable names. Then the rest of each block, including the slot-0 read and the handling of an empty template, stays exactly as it is. This needs a language level of at least 16, which the project probably already uses, but the build settings still need a check. No test of new logic is needed. Existing behaviour should hold: outside a smithing menu SkillType is left alone, and the craft handler only acts on this sword when it comes from a smithing menu.